Saved neighbour cells that have no "signalStrength" entry cannot be read back. The serializer throws on them instead of returning the cell with no signal. Signal is optional on a neighbour cell, so these records are valid, and losing them, or crashing, while reading stored data is not acceptable.

The serializer is also out of step with the neighbour-cell model. That model is now typed over neighbour-specific identity and signal types, and the cell-type and Gson helpers it relies on have been renamed.

Wanted: neighbour cells round-trip through serialization whether or not they have a signal, using the neighbour-specific classes for each technology.

Today `deserialize` reads the integer "type" through `CellType.fromKey` and bails out with null for unsupported types. It then parses "identity" and, when present, "signalStrength" with a lazily built Gson, choosing the target class from `cellType.classes`. Finally it calls `NeighbourCell.factory.create(identity, signal as NeighbourSignal)`. The comment right above that call admits the problem: when "signalStrength" is missing, `signal` is null and the non-null cast throws. `serialize` writes `cellType.key` and, per its own comment, still emits only "type" for unsupported types.

There are two causes, and they overlap. The crash comes from forcing a nullable signal into a non-null parameter. The mismatch comes from the model side. `NeighbourCell` is now bounded by `NeighbourIdentity` and `NeighbourSignal`, and its subclasses take `NrNeighbourIdentity`, `LteNeighbourSignal?` and so on. So `cellType.classes`, which the main `Cell` serializer still uses for primary cells, is probably the wrong source for neighbour parsing. I switch every lookup, including the `supportedClasses` list and `isSupportedType`, to `cellType.neighbourClasses`. That way Gson is built for, and deserializes into, the neighbour types that the casts to `NeighbourIdentity` and `NeighbourSignal` expect.

For the null signal, I could substitute an empty default signal or drop the cell entirely. The sealed constructor already declares `signal: CellSignal?`, though, so nullability is part of the model. I pass the nullable `signal` straight into `NeighbourCell.create` and drop the cast and its warning comment. The remaining renames follow the rest of the codebase, as the `CellSerializer` changes show: `fromKey`/`key` become `fromValue`/`value`, and `GsonFactory.get` becomes `GsonFactory.create`. I still need to confirm that `NeighbourCell.create` maps each neighbour identity to its subclass and accepts a null signal.

Edge cases stay as they are. An unsupported type still yields null. A missing "identity" still returns null through the elvis. Support is still judged by the identity class alone, so `listOfNotNull` silently drops absent classes and that type counts as unsupported. On writing, the integer in "type" must match what `fromValue` expects on reading. If `value` and the old `key` differ for any `CellType`, records already written under `key` would probably read back as the wrong type, so I'll compare the two before relying on old data. A signal that is present but has the wrong shape is still Gson's problem and is not addressed here.

Tests should round-trip one cell of each supported technology, with and without a signal. The no-signal case should come back as a cell with a null signal rather than throwing. An UNKNOWN or unsupported type should serialize to just "type" and deserialize to null, and JSON without "identity" should also give null. One more test should check that the deserialized identity and signal are instances of the neighbour-specific classes, not the primary-cell ones.